The region model's accessors read like a generic city: name, zones, POIs, label values. In practice they carry a contact address, e-mails and phone numbers. Callers in the path and museum screens have to know this, which makes the info dialog and dial actions hard to read. Give the contact data names that say what it is, without changing behaviour.

In PathFragment the info dialog shows the first entry of getZones(), cast to Label, read via getValue(), and falls back to "No info". The call action dials "tel:" plus getLabel() of the first getPois() entry, cast to Tag. The data is right; only the names mislead. City's getName actually returns an address, zones are e-mails and pois are phone numbers. I'm renaming the getters on City, Label and Tag to getAddress, getEmails, getPhones, getEmail and getNumber. Each keeps returning the same field, so the stored data and serialization are untouched. I'm leaving the fields and constructor alone to keep the change small.

Every caller has to follow the rename. That covers these two PathFragment spots and the MuseumFragment call, visibility and address code. Other uses probably need a search too. The existing checks stay as they are: the dialog checks null and size, while the call path checks only size. A test should confirm that the first e-mail and first phone number still come through unchanged.